The track-info listener and callback classes in the audio player activities use unclear parameter names like paramAudio509284, paramAudioItem and paramDownloadResult. These should become short, descriptive names so the classes read consistently across activities and are easier to maintain, with behaviour unchanged.

Audio509284TrackDownloadListener takes an Audio509284 and an AudioItem, stores them in the fields outer and item, and in onResult passes the item and the DownloadResult to outer.showTrackInfo. The parameter names say nothing beyond their types, and the same pattern repeats across the sibling listeners, runnables and callbacks for the other activities. I'll rename the constructor parameters to owner and item, and the onResult parameter to result.

Because a parameter named item shadows the field, the item assignment needs this.item. Otherwise item = item would assign the parameter to itself and leave the final field unassigned, which does not compile, so this qualifier is the one real hazard in the rename. I'll keep the field name outer as it is and not rename it to owner, since other code probably reads it and changing fields is outside this rename. The related Audio509284 classes and the other activities' classes get the same renaming for consistency. Where a file already uses a different name such as trackInfo or _outer, I'll only rename the leftover param-prefixed names. A test should confirm that onResult still forwards the stored item and the result to showTrackInfo unchanged.